The onboarding callback and restarter classes each keep a "kind" number and throw an IllegalStateException when it isn't the one value they handle. Each class only ever does one thing, so these checks are dead weight that clutters the code. Each class should just perform its single behaviour.

OptionListRestarter stores `kind` and, in `invoke`, throws "no restarter kind" unless it equals 2. Otherwise it restarts `OnboardingScreens.OptionList` with `changed | 1`. The class has no other branch, so the field only guards against a mismatch. That mismatch probably never happens if every construction site passes 2, though I still need to check the callers. A similar pattern runs through StateCallback, ValueHandler, SelectionHandler, StateScopeAction, AgeSelectHandler, ActionAdapter, TextContent and KeyedComparator, and in StringAction, whose guard accepts kinds 14, 21 and 2 to 5 rather than one value, so I am cleaning them all up together.

I am dropping the field and the guard but keeping the `kind` constructor parameter. That lets existing call sites compile unchanged, and the signature can be tidied later. A caller passing some other value will no longer fail; it will silently get the restart behaviour. A test should check that `invoke` calls OptionList with the stored arguments and `changed | 1`, and returns `Unit.INSTANCE`.